The home screen's user info block asks SubscribeManager about membership using the old query names, isVip and isLifetimeVip, so it no longer matches the manager's current API. It should keep showing the same VIP label and renew button as before.

In UserInfoBinder, when the user is a VIP, the code reads UserManager.vipExpireTimeTimestamp(). A lifetime VIP gets the fixed string 2131821502, checked before the expiry date. Otherwise, a timestamp greater than 0 produces a dated label. The renew view is visible only for a VIP who is not lifetime. All of this goes through SubscribeManager.isVip() and isLifetimeVip(). The manager's membership queries are probably now named isVipUser() and isVipForever(), so this binder has to call those names.

I could add aliases with the old names to SubscribeManager instead. I won't, because that leaves two names for one question. I keep the branch order and conditions exactly as they are, so only the calls change. I still need to confirm that the new queries mean the same thing as the old ones. I also need to search for other callers of isVip and isLifetimeVip and update them.

A test should cover three cases. A non-VIP has the renew view gone. A lifetime VIP gets the fixed label and no renew view. An expiring VIP with a positive timestamp gets the dated label and a visible renew view.